The repository factories in the DI package depend on two unclear types: a `Provider2` interface, imported from `inject` in most files and from `provider` in at least one, and a `d_2.c` helper from a Glide package that runs on every provided repository. Neither is what the rest of the app expects from a Dagger factory, and the imports are not even consistent with each other. The bill repository factory and its siblings should accept the standard `javax.inject.Provider` and use Dagger's own null check on `@Provides` results. Wiring and behaviour should stay exactly the same.

Today the bill factory keeps two public fields typed `Provider2`, one for the invoice service and one for the payment service. Its constructor and `create` take the payment provider first and the invoice provider second. The static `provideBillRepository` calls `RepositoryModule.INSTANCE.provideBillRepository(paymentBillWebService, invoiceWebService)`, passes the result to `d_2.c`, and returns it. The trouble is the types, not the logic. `Provider2` comes from a package that differs between files, and a null check on a Dagger `@Provides` result has no business living in `com.bumptech.glide`. Anyone building or reading the graph has to guess what these types are.

I am keeping the class as it is and changing only the types and the check. The fields and the `create` and constructor parameters become `javax.inject.Provider`. The call to `d_2.c` becomes `Preconditions.checkNotNullFromProvides`, and the Javadoc that names the helper is updated to match. I could instead add an adapter around the existing `Provider2`. That would keep the odd dependency in place, and every sibling factory would need the same adapter, so I am not doing it. The payment-then-invoice argument order stays as it is, because callers rely on it and the Javadoc documents it. I still need to confirm that `d_2.c` really was a plain non-null check before I replace it.

The same change goes through every `RepositoryModule_*Factory` in the package: comment, car price, direct debit, category entity, OTP timer, and probably others. Anything that builds these factories with `Provider2` instances still needs a look, and so does the `get` method, which reads from the providers. A test should check three things. `get` should pass the payment and invoice values to the module in the right order. A non-null repository should come back unchanged. A null result from the module should fail at the precondition and not be returned.